The login screen has gaps that users see and problems that break the build. When login fails, the toast is blank. The loading popup shows no text while the login runs. The activity also still uses the old name of the login layout and the old names of its push-alias callback and chat-login task, all of which have since been renamed in the project. Login should build against the current names and show clear Chinese messages.

Today, LoginActivity inflates R.layout.login_activity. Its showMessage() calls ToastUtils.showToast with an empty string. On first use, showLoading() creates a TextPopup with an empty message. After a successful login it registers JPush tags through LoginTagAliasCallback and starts a thread running LoginChatRegisterTask. The resources and helper classes are being renamed across the project: the layout becomes activity_login, and the callback and task become AliasTagCallback and ChatLoginRunnable. Those new names are what I need to point at, so I update these references and keep the logic as it is. The constructors take the same arguments as before: the callback takes the activity, and the runnable takes the activity plus userId and nickName. I still need to confirm that the renamed classes keep those signatures.

The blank strings are plain bugs. A user sees an empty toast when the server fails, and an empty popup while waiting. I fill in "系统繁忙,请稍后再试" for the failure toast and "正在登录" for the loading popup, written inline to match how the neighbouring activities put their Chinese strings directly in the code. Moving them into strings.xml would be cleaner but inconsistent with the rest. A quick check should confirm three things: the activity_login layout exists with the same view ids (login_login_btn, login_register_rl, login_password_rl), a failed login shows the busy message, and the loading popup shows its text.